The callback names on EmvSwipeController2.EmvListener do not describe the events they carry. onPinBlock(String) does not deliver a PIN block, and onAudioInterrupted() does not report an audio interruption. Many others are the same. Anyone implementing the listener has to guess which method fires for which reader response and often puts handling in the wrong place. Please rename the EmvListener callbacks so that each name says plainly what is being requested or returned. Keep every parameter list and type as it is, so that only the names change for integrators.

Today EmvListener declares about seventy callbacks, and their names are generic and often unrelated to the event. onConfigResult(boolean, String) and onAutoConfigResult(boolean, String) have the same shape, so nothing hints which one carries a card balance and which a card number. onDeviceInfo takes a Hashtable<String, Object> and onDeviceStatus a Hashtable<String, String>, and it is unclear which holds terminal settings and which holds device info. The packet handler probably already thinks in event terms, since its own listener is called with onReturnEmvReport. The public interface still uses the vague names, and that is what causes the confusion.

I want one naming pattern throughout. onRequestX is for moments when the reader wants something from the app: onRequestSetAmount, onRequestPinEntry, onRequestSelectApplication, onRequestOnlineProcess. onReturnX is for results of an operation the app started: onReturnCheckCardResult, onReturnTransactionResult, onReturnCAPKList, onReturnKsn. Plain state events stay short: onDeviceHere, onUsbConnected, onPowerDown, onEnterStandbyMode. A few already fit and keep their names. These are onRequestFinalConfirm, onRequestTerminalTime, onDevicePlugged, onDeviceUnplugged, onNoDeviceDetected, onSessionError and onBatteryLow. I could have left the names alone and added Javadoc instead, but implementers read method names far more than comments. The mismatch would also keep leaking into call sites.

I change only names. Every parameter list and type stays as it is, so each implementation needs renames and nothing more. I also keep the declaration order, which keeps the mapping from old to new easy to audit.

There are traps where a name moves to a different slot. onRequestOnlineProcess() with no arguments becomes onOnlineProcessDataDetected(), and the String-taking onOnlineRequest becomes onRequestOnlineProcess(String). In the same way, onRequestReferProcess() becomes onReversalDataDetected(), and onAmountText(String) becomes onRequestReferProcess(String). onWaitingForCard() becomes onRequestStartEmv(), and onEntryMode(EntryMode) becomes onWaitingForCard(EntryMode). An implementer who only renames the old bodies could keep a stale no-argument onWaitingForCard(), which is now just an unused overload, while the real event lands elsewhere. Because EmvListener is an interface, the new abstract methods still have to be implemented, so a non-abstract implementation fails to compile instead of failing silently. An abstract adapter class, if one exists, is less forgiving and needs a look. Two methods now carry String[] with different meanings, onReturnEmvLoadLog and onReturnEmvTransactionLog, and they need the same care.

Other code has to follow. Every place in the controller that calls into the EmvListener must use the new names, and I will map each call by declaration position rather than by guessing from the old name. Implementations of EmvListener elsewhere in the project need the same renames. Other files touched alongside this are also moving types onto EmvSwipeController2, such as CardDetectResult, TlvStatus and Outcome. I will check that the types in these signatures still resolve once that happens.

A test should drive the packet handler with known frames into a recording EmvListener and assert which method receives each event. Two checks matter most. The standby packet must end up in onEnterStandbyMode, and an EMV report must arrive at onReturnEmvReport with its String intact. The test should also cover the swapped pairs above, so that, for example, an online-process request with data reaches onRequestOnlineProcess(String) and not onOnlineProcessDataDetected().